The store settings screen has no way to see or change what staff commission is counted on. The server already accepts a commission base per store (either the listed price or the amount actually received), but the app's store model drops that value when it reads a store, so the settings screen cannot show the current choice. A manager should see "提成基数" under the store profile and be able to change it in a dialog and save it. When a store has no base set, the screen should treat it as the listed price.

Right now the Store model carries id, name, address, contact phone, store type and the enabled and licensed feature lists. Its serializer reads and writes exactly those keys, and equals and hashCode cover the same set. Any "commissionBase" the server sends with store/stores is therefore discarded. The settings screen can't show a current value or seed a picker from it. The request body for PUT store/commission-settings also has to carry the chosen base, as the name of a FilterOption, LIST_PRICE or RECEIVED.

I'll add a nullable commissionBase string to Store and keep it as the raw name rather than a FilterOption. That keeps the model a plain mirror of the JSON, and the view model and screen already map names onto FilterOption entries. Doing the mapping at the edge means an unknown or absent name falls back to LIST_PRICE there. It doesn't fail inside the serializer. Null means the store has none set. The read goes through string(json, "commissionBase"), so a missing key probably comes back as null, and the write goes through put in the same way as the other string fields. The class comment should describe the new field.

Other code already builds Store with seven arguments, probably in several places. So I'll keep the existing constructor and have it delegate to a new eight-argument one that passes null. Existing callers stay valid and get "no base set". The field has to go into equals and hashCode too. Otherwise a reloaded store whose only change is its base would compare equal to the old one, and state updates that rely on equality could skip it. toString probably needs a look so it stays consistent with the other fields.

Beyond this file, CommissionSettingsRequest gets its field and serializer. StoreSettingsViewModel gains the dialog state and the open, close and save actions. Saving reloads the store so the new base shows up. The screen gets the "提成设置" section and its dialog. Tests should check a round-trip of Store JSON with commissionBase present, and that reading without the key yields null. They should also show that the seven-argument constructor equals the eight-argument one with null, and that two stores differing only in commissionBase are unequal and usually hash differently.